The test that checks scanned programs are repeated three times in each protocol is hard to read and extend. It runs the same upload flow three times by hand (MB-100, BZ2-1 and BZ3-1), with small differences between the copies: where the write log is cleared, when the dialog is dismissed, and whether the device name is set. I want each protocol's expectation to sit on one line next to the device name it covers, so adding another protocol or changing the flow means one edit, not three. The checked outputs must stay exactly the same.

Right now the test starts an MB-100 device and the app, then repeats one sequence: get the ScanResultView, click uploadbtn, move to UploadScanned, wait for uploadDone. Only the first round calls device.accept(), because that is when the link opens. Between rounds it clears device.writes, presses the dialog's positive button and writes a new "ble" name into prefs. The first two rounds compare device.texts(). The BZ3 round compares the raw hex device.writes, since that protocol is binary. The three copies also differ in order: writes are cleared before the button press, and the last round never dismisses its dialog.

I'll pull this into a private static helper that takes the device, the name and a flag for the first upload, and returns what it captured. It clears writes first, stores the name in prefs, runs the scan and upload, calls accept only when first is true, waits, presses positive, and returns writes for names starting with "BZ3" and texts() otherwise. Choosing by name prefix keeps the protocol decision in one place. The alternative is to have each caller choose texts or writes, which keeps the kind of split I'm trying to remove. Clearing at the start means every round begins from an empty log, whatever the round before it did.

Some behaviour moves. The first round now writes "MB-100" to prefs itself. start probably sets that already, but I should check it doesn't matter. Every round, including the last, now presses the positive button before returning. That press happens before the assertion, so it must not add any writes to the device. The returned writes list is the live one and is cleared by the next call, but each assertion runs straight away, so the expected strings still hold. The test should keep pinning the exact three-times repetition for MB-100 and BZ2-1 and the exact byte frames for BZ3-1.